On a 1080x2340 phone, the emoji page's bottom bar lets a group's name wrap or spill outside its tab cell, and tapping that tab where it is drawn does not reliably bring up that group's emoji. This was found in real use and is tracked as issue 69. The wanted behaviour is that each group's name, for example "People", appears whole on one line inside its own cell. Tapping the cell at the spot where it is drawn should switch to that group's page. Without a check at this screen size, the bug can return unnoticed.

The existing tests in this class drive a started IME by tapping in the window and reading the editor text. None of them looks at the expression keyboard's bottom tab bar or checks layout at a specific screen size. The bug only shows on one device geometry, so the first need is a test that reproduces that geometry and asserts what the user sees. The qualifiers w360dp-h780dp-xxhdpi describe a 1080x2340 screen. I also need GraphicsMode NATIVE, because otherwise text measurement would not be real and a line-count or line-width check on the title would mean little.

I open the emoji page by tapping key -1049, as the neighbouring tests do, and accept privacy first. Then I wait until a page is shown and take the second child of the ScrollableTabView, which should be the "People" group. I read its expression_bottom_tab_text view and assert three things: the text is "People", it lays out on one line, and that line's width fits the TextView. The TextView's left and right must also lie within the cell. Checking only getLineCount would miss text that is clipped horizontally. Checking only the TextView bounds would miss a layout wider than the view.

For the second half, I tap the cell at its drawn location rather than calling a click method. That way a mismatch between where the tab is drawn and where it takes touches would show up. The pager slides to the new page as frames are drawn, so a single idle is probably not enough. I draw the decor view into a bitmap-backed canvas and advance the main looper by 50 ms, twenty times, so the page scroll can settle.

The final assertion is that item 0 of the shown page's adapter, read as an EmojiNormalItem, has the thumbs-up unicode. That is probably the first emoji of the People group, so it tells me the page now on screen is the tapped group's and not the neighbouring one. The test needs imports for EmojiNormalItem and ScrollableTabView.